The eraser options' zoom button clears the eraser and redraw selections by hand, one view at a time. Any other mode added later has to be remembered in every button listener, or it stays highlighted next to zoom. Clicking zoom should clear every other selection, highlight only the zoom button, icon and text, and still report onSelectionCleared(false) to the listener.

Right now onClick in ZoomButtonListener deselects six views on the fragment: the button, icon and text for both eraser and redraw. Then it selects the three zoom views and calls listener.onSelectionCleared(false). The class doc also describes this as the cut options, not the eraser options. The weak point is that the set of views to clear is copied into this listener, so it probably drifts from what the fragment actually holds. I'm moving that clearing into a resetSelection() method on EraserOptionsFragment. Zoom then calls resetSelection() and marks only its own three views. I'm not making resetSelection() select zoom as well, because the eraser and redraw listeners will probably want the same reset and then mark their own views.

Several other things change. The field is renamed to fragmentHolder, onClick reads it into a local, and the class becomes final. The fragment gains resetSelection(), and I need to check that it clears at least the six views cleared today. The eraser and redraw listeners should probably switch to it too. A test should click zoom while eraser or redraw is selected. It should check that only the zoom trio ends up selected and that onSelectionCleared is called once with false.